The full-screen ad image in the video chapters screen's dialog never loads. The dialog appears, but the image inside stays empty. The image should load and show once the chapter list opens. A test should catch the problem if the image ever stops loading again.

The ad dialog in CommonMethods puts a bare ImageView into a wrap-content dialog with setContentView(image). The image has no width, so it is probably measured at zero and the image loader never gets a size to load into. The fix I want in that helper is to give the view a fixed width from getDialogSize(0.8) and leave its height as WRAP_CONTENT. With setAdjustViewBounds(true), the height then follows the image. The other choice, sizing the whole dialog window, would force a height the image might not match.

In VideoTest I already check that a new dialog is shown and is still showing. That check passes even when the image is empty. So I also find the dialog's android.R.id.content, take its first child as an ImageView, and use settle to wait until getDrawable() returns something other than null. Loading is asynchronous, so the test has to poll rather than check once. It also needs the ImageView import.